Several methods in MainActivity use local variable names that describe how a value was produced, not what it holds. Examples are makeCardLayout, createStyledButton2, create, and arrayList. One name is actively misleading: communicationChannel holds print options. This makes the print-job setup, the Premium dialog, the badge helper and the pairing-code dialog harder to read and review. Please give these locals names that say what they hold. Do not change behavior. Every view, listener, field assignment, string and numeric value should stay exactly as it is today.

In the send path, the code builds a JSONObject and passes it to OwnerUtils.buildDocumentSource together with printerName and owner. That object is either the result of Checks.applyColor on the resolved color mode or, when customOptions is given, the result of OwnerUtils.buildPrintOptions. It is null when there is no identity. The value is print options, but the local is called communicationChannel, which makes a reader expect a transport object. Just below, a plain ArrayList called arrayList is filled with one UUID per URI and handed to queueSendJobs. The comment already refers to it as ids, so the name does not match the prose next to it.

The Premium dialog method has the same kind of naming problem. It builds a card layout called makeCardLayout, a status TextView called makeTextView, and buttons named createStyledButton through createStyledButton4. The finished AlertDialog is called create. Because the status local is literally named makeTextView while the same method keeps calling makeTextView(...), the reader has to work out which usage is the method and which is the variable. makeBadgeView and the pairing-code dialog repeat the pattern with makeTextView and create. I think these names were simply copied from whatever call produced each value. Nobody renamed them to match their role.

I intend to rename locals only. The new names are options, ids, body, status, buy, restore, terms, privacy, premium, badge and dialog. I considered also extracting helpers, for example one that appends a button and stores it in a field, or reshaping the nested ternary that builds the options. I am holding off, because those are behavioral refactors in disguise and would make this review harder. Each of these locals is assigned once and then used only within its method. A pure rename therefore leaves the order of addView calls, the ActionClickListener codes 17 through 22, the text sizes and colors, and the field assignments to messageView, subscribeButton, restoreButton, primaryLinkButton, secondaryLinkButton and alertDialog unchanged.

There are edge cases to check. In the pairing method, the name dialog has to avoid shadowing anything. The Premium method already reads a dialog variable at its top, but that is a different method, so the two do not collide. In the pairing method itself, I need to confirm that no field or earlier local is called dialog. In the Premium method, the local premium must not conflict with anything, and the literal title "Premium" stays as it is. In the send path, options must not shadow an existing local, and customOptions stays distinct. I also have to make sure every reference gets renamed, including the one passed to DialogShowListener. Otherwise the code will not compile, or worse, it could bind to an outer symbol with the same name.

Nothing outside this file needs to change, since none of these names escape their method. The comments near the renamed locals already describe the values by role, for example "ids.get(i) belongs to uris.get(i)". After the rename they will read consistently with the code, so I am leaving them as they are.

For testing, behavior should be identical, so the main check is that the project compiles and existing tests pass. If there is UI test coverage, it should confirm that the Premium dialog still shows its views in the same order with the same button actions. It should also confirm that the pairing dialog's positive button still gets its handler when the dialog is shown. For the send path, a useful test would verify that queueSendJobs receives exactly one id per URI. It should also verify that the session-mismatch branch still throws the IOException with the same translated message.